ChaseHourWheelView depends on a view holder class named `tl` whose purpose is impossible to tell from its name. That makes the hour wheel's label-highlighting code hard to read and maintain. The holder class should have a descriptive name, and the wheel's behavior should stay exactly the same.

In ChaseHourWheelView, the per-child loop sets each row's alpha. It then fetches the child's view holder, and if the holder is a `tl`, it takes the TextView from field `d` as the label. The row counts as the centered hour when absDist is below 0.42. The name `tl` says nothing, unlike its neighbours HourWheelAdapter, HourWheelScrollListener and HourWheelGlowListener. So I'm renaming the class to HourWheelRowHolder to match that family. I'm leaving the field `d` alone for now to keep this a pure rename.

The import and the instanceof check with its cast both need the new name. The class file itself has to be renamed too. HourWheelAdapter, which probably creates these holders, and any other references will need updating, and I still need to search the project for them. Behavior shouldn't change at all. The useful check is that the project compiles and that the centered label still gets highlighted while scrolling.